In the WeChat entry activity, a few spots are hard to read. The pending-key helper takes a parameter named mTag, which reads like a field. The pay-result branch sets a local errCode it never uses and checks against a bare 0. This is tidying across the login code, and nothing should behave differently.

Right now addPendingKey(String mTag, boolean clear) gives its argument a member-style name, although it is just the key that goes into pendingKeys. Calling it key says what it is. In the COMMAND_PAY_BY_WX branch, the code stores resp.errCode into a local errCode that nothing uses, then tests resp.errCode != 0 directly. I'll drop the dead local and compare against BaseResp.ErrCode.ERR_OK. That constant is probably 0, and the login helper's own comment says ERR_OK maps to 0, so the check stays the same. A nonzero code still turns off auto-refresh and shows the failure toast, and anything else still goes to the else branch.

I'm keeping the existing null-check and clear logic in addPendingKey as they are. This is one part of a wider naming cleanup that also renames misleading locals in the login helper, view model and login activity. Apart from the login helper's dialog call changing from show4(fragmentManager) to show(fragmentManager), every change is a plain rename or a removed local. A test would only need to confirm that a nonzero pay errCode still disables auto-refresh and shows the toast, and that pending keys are still added and cleared as before.